The helper class in app.messaging that model classes call for hashCode folding (hashString, combineStringHash, combineLongHash) also holds argument checks such as checkNotNull and requireField. It should move to its new name, ArgChecks, and every caller, including UserLightWeightStatus, must follow. Otherwise the build breaks.

Today UserLightWeightStatus imports app.messaging.HashUtils. Its hashCode folds description through hashString, then emoji with combineStringHash, then expiredTime with combineLongHash, then statusId with combineStringHash. The same class is used elsewhere for checkNotNull, requireField and mapCapacity, so it is being renamed to ArgChecks across the codebase. The reason for that choice is probably settled elsewhere, so I am not reopening it here. I only need the import and the qualified calls in this file to point at ArgChecks, keeping the method names, the nesting and the field order exactly as they are.

Keeping the hash value the same matters. equals compares these four fields, and parcelled or hashed instances must behave as before. So I will not reorder the fold or swap in a different combining helper. Sibling classes such as WorkUserInfo, WorkUserForeignEntityInfo and the status result classes need the same import and call-site change. Any leftover reference to HashUtils still needs a search. A useful test checks that two equal UserLightWeightStatus objects have equal hash codes, and that the value for fixed inputs is the same after the rename as before it.